The language list and a few other collection builders go through `sn.x` and `sn.r`, helpers with opaque names. A reader cannot tell what these calls do without chasing them down. The code should use the standard Kotlin collection calls directly, so intent is obvious and the odd helpers can go.

In LanguageSupport, `SUPPORTED_LANGUAGES` is built by `sn.x` over a fixed array of nine two-letter codes, and `languages` aliases the same set for the hyphenator. The name `sn.x` says nothing, and the same helper shows up in ClipComposablesKt for the html/htm check. I'll replace it with `SetsKt.setOf` on the same array and import `kotlin.collections.SetsKt`. I assume `sn.x` just wraps `setOf`, but I still need to check that it doesn't copy, sort or drop anything. Membership must stay the same, and `languages` must still point at the same object.

The same cleanup touches CaptureComposablesKt. There `sn.r(options)` becomes `CollectionsKt.listOfNotNull`, cast to `ArrayList`. That cast needs checking, because `listOfNotNull` over an array probably yields an `ArrayList`, but that is worth confirming. The call sites of `sn` in other files also need updating. A test should check that the set contains exactly the nine codes, and that the html/htm check still matches both extensions.